Search-result highlighting in TextHighLight misbehaves when the typed keyword contains regex metacharacters. With highlight, a "." in the search text colors every character, and input such as "(" can make pattern compilation throw. In the multi-keyword highlighter, a null entry in the keyword array is turned into a pattern instead of being skipped. Highlighting should match exactly what the user typed, and null keywords should be ignored.

Right now highlight passes the raw keyword to Pattern.compile with CASE_INSENSITIVE, and its comment admits that "." matches any character. Since the keyword is user search text, any metacharacter changes the meaning of the match, and an unbalanced bracket or parenthesis probably throws a PatternSyntaxException. I'll wrap the keyword in Pattern.quote. That is simpler and more complete than reusing the per-character RegexUtils.isSpecialChar escaping from the multi-keyword loop, and it keeps the case-insensitive flag. The multi-keyword loop has its own gap. When ss[i] is null, it skips the escaping but still compiles "(?i)" + ss[i], which yields the literal pattern "(?i)null" and would highlight the word "null". A continue in the null branch fixes that.

I leave highlightWithColor as a real regex matcher, because callers pass patterns such as form_title_required_reg or "\\*". Quoting there would break them. I'll document that difference, and that callers with plain search text must quote it themselves. Tests should check that highlight with "." colors only actual dots, that "(" no longer throws, that matching is still case-insensitive, and that a null keyword in the array adds no span.